The smart payment form no longer compiles. Its success and failure payment observers read the message straight off the emitted ApiModel, but the payment LiveData is now typed as a nullable ApiModel across the app. The screen should build again and still show the finish-on-success and error dialogs with the server message.

In SmartPaymentFormActivity the successPayment observer calls NotificationUtils.successDialogActivityFinish with it.message, and failurePayment calls NotificationUtils.errorDialog with it.message. The related screens and BaseFragment now treat those payment emissions as ApiModel?, so a plain member access on it is rejected. Since only this form's view model is in play here, I keep the fix local to its two lambdas. The other observers it registers, such as invalidTxnPinObs and paymentSuccessInvoiceListObs, are shared objects, and they probably need a separate look for the same type change.

The other screens use it!!.message, which crashes if a null ever arrives. Here I would rather use a safe call and pass it?.message, so a null emission shows a dialog with no text instead of killing the payment screen. That only compiles if successDialogActivityFinish and errorDialog accept a nullable String, so I still need to check those signatures. A test should emit a real ApiModel and assert that its message appears in each dialog. It should also emit null and assert the activity does not crash.